The shared alarm and clock state uses field names that say nothing about the settings they hold, so the bed-clock screen saver is hard to read and easy to get wrong. A flag called "muted" turns on the clock's per-minute movement. A "font scale" is really the clock's opacity. A "grid row" chooses between digital and analog display. "Timer flags" enable the second hand and the seconds text. Please give these fields names that match the user settings they represent, wherever they are used, with no change in behaviour or in stored preferences.

Right now the screen saver reads several AlarmState statics whose names hide what they control. The two timerFlags entries decide the one-second loop. Entry 0 redraws the face and shows the second hand. Entry 1 redraws the texts and shows the seconds text. The minute tick skips whichever of those the per-second loop already covers. isMuted gates the four-step up-and-down shift of the clock views. formatIndex picks the entry in colorTable used for every text, icon and marker, and it is also passed to the tint helpers. gridRow set to 0 hides the analog views, set to 1 shows them, and it also changes text sizes in one layout case. fontScale is applied as view alpha from 0 to 1. isActive decides whether the date text is visible.

None of these problems is a logic fault. The cause is naming: each field's name points somewhere other than its use. An inline comment in onDreamingStarted already has to explain that fontScale "is used as view opacity". That is a sign the name itself is the problem. The same issue reaches beyond this service. DreamActivity reads isMuted, timerFlags, isActive and isHourSet, and SettingsStore loads hasAlarm from the "UseStrobeForAlarms" preference.

I'll rename the fields in AlarmState to names that match their settings. timerFlags becomes showSecondsOnBedClock, isMuted becomes autoMove, formatIndex becomes nightSelectedAccent, gridRow becomes nightDigitalStyle, fontScale becomes clockAlpha and isActive becomes dreamShowDate. Unrelated misnamed fields in the same class get the same treatment at the same time, for example hasAlarm becoming useStrobeForAlarms and isHourSet becoming alwaysOnShowBatteryLevel. I considered keeping the old fields and adding comments, or adding accessor methods with clear names. Comments have already proved not to be enough. Accessors would leave two ways to reach the same state across a class that is used only through public statics. A direct rename keeps one name per setting and lets the compiler find every reader and writer.

Behaviour has to stay exactly the same. The array keeps two entries with the same meanings for index 0 and index 1. nightDigitalStyle keeps its three-way reading: 0 hides the analog views, 1 shows them, and anything else leaves visibility alone. The landscape text-size path that depends on it being 0 also stays. The preference key strings in SettingsStore must not change, or stored user settings would stop loading. Only the Java field on the left-hand side changes. Comments that mention the old names need updating too, including the class comment, the applyTheme doc and the notes around the second hand. Otherwise they would point at fields that no longer exist.

Beyond this service, DreamActivity and SettingsStore need the new names. Other readers of these statics probably exist, including settings screens that write them, and each of them still needs a look. A successful build is the main check that nothing was missed, because a stale reference to a removed static will not compile.

A test should pin down that behaviour is unchanged. With the seconds flags off, the tick handler stays null and the second hand and seconds text are hidden. With flag 0 on and the digital style not 0, the second hand is visible. The date's visibility follows the date flag. Every view gets the configured alpha. It should also check that loading preferences still fills the renamed fields from the same keys.